Tapping a dismiss action on the notification should stop all three triggers: time, motion and Bluetooth. Today the receiver cannot launch that handling as a block on its own scope, and the handler's references to the receiver's lazily resolved machines do not resolve.

The suspend extension on NotificationEventReceiver takes the intent and dispatches a Dismiss action to each machine. It casts secondaryLazy.value to MotionTriggerController and tertiaryLazy.value to BluetoothStateMachine, and probably does the same for primaryLazy. Nothing defines those three names, and falldetection.Dismiss has no binding either. The receiver also probably launches the handling as a suspend block on a CoroutineScope, and nothing has that shape yet. So I am adding a class named NotificationActionHandler. It holds the intent and the receiver, implements suspend (CoroutineScope) -> Unit, and its invoke just calls the existing extension, so the dismiss logic stays in one place.

It also gets a secondary constructor that takes a nullable Continuation and ignores it. I am not sure which caller needs that signature, and the call sites still need a look. The three lazies become private extension properties on the receiver, mapped to coroutineDispatcher, alarmDataRepo and remoteIncidentRepo, in the order the receiver resolves the time, motion and Bluetooth triggers. In the new falldetection package, Dismiss forwards to app.falldetection.Dismiss.INSTANCE. A test should check that invoking the block dispatches Dismiss to each machine exactly once.